The store_chart view bindings do not agree on where view ids come from. This after-sales list binding reads them from ChartResources.id, some sibling bindings use ChartResources.Id, and one imports Id directly. All of these bindings should resolve ids from the module's standard R class. That way refreshLayout, emptyView and backImg are found the same way in every screen and stay tied to the real layout ids.

Right now AfterSalesListActivity_ViewBinding imports com.jaltabex.store_chart.ChartResources. It looks up refreshLayout and emptyView with findRequiredViewAsType and backImg with findRequiredView, all through ChartResources.id. The cancel-list, coupon-detail and cart bindings use ChartResources.Id or a bare Id import instead. That probably means this lowercase path doesn't match what ChartResources actually declares, and I still need to check that. Rather than pick one casing of the wrapper and align everything to it, I'll point every binding at com.jaltabex.store_chart.R and R.id. R is generated from the layouts, so the ids can't drift from them. The same switch is needed in the sibling bindings and the other files in this set.

Nothing else in this binding should change. The field description strings, the DebouncingOnClickListener that calls onViewClick, and keeping the back view in backView so unbind can detach the listener all stay as they are. Afterwards I should look at whether anything still references ChartResources. A test should inflate the after-sales layout, bind it, and check three things: both fields are non-null with the right types, a click on backImg reaches onViewClick, and unbind clears them.